On the broadcast publishers tab, a search that matches no publisher leaves the list empty with no explanation, so users cannot tell an empty result from a screen still loading or broken. The screen should show a short "no publishers found" message in that case. The presenter and view contract for this screen is also being reworked with clearer names for loading, opening a profile or publisher, showing messages and the uploading (outbox) row, so the fragment must follow that contract to keep compiling and behaving as before.

Right now the fragment starts the presenter with `init(broadcastType)`, forwards avatar and cell taps to `onAvatarClicked` and `onCellClicked`, and calls `loadMore()` when the last visible item reaches the total count. On the view side it implements `showItems`, `showOutbox` and `hideOutbox`. Nothing lets the presenter say that a search came back empty, so an empty result looks like a blank list. The presenter interface is being renamed around intent, so the fragment has to move with it.

I keep the behaviour of each method and change only the names: `loadPublishers(broadcastType)` at setup, `openProfile` and `openPublisher` for the two taps, `setMessages` still toggling outbox visibility and setting the adapter items, and `showUploading` and `hideUploading` still driving `adapter.setOutboxVisible` (`showUploading` still only flips it when it is not already visible). For the empty search I add a view callback that reuses the existing `showMessage` with a new string resource. I add the resource instead of an empty-state layout because `showMessage` already exists on the fragment. That also means importing the app's `R`. The string itself has to be added to the resources.

The scroll listener now calls `presenter.stopFetch()` at the end of the list. That name reads oddly for a paging trigger, so before relying on it I need to confirm in the presenter that it still requests the next page the way `loadMore` did. Other implementers of the view interface, and any tests that mock the old method names, probably need the same renames. Tests should check three things. An empty search result should call the view's no-results hook, and the message should appear. Scrolling to the end should still request another page. `showUploading` should not reset the outbox when it is already visible.